The Robolectric tests each carry their own copy of the same looper-polling loop, main-looper clock advance, view-model-factory reset and home-screen launch boilerplate. Those copies drift apart and clutter the tests. Each helper should exist once and be shared by every test that needs it.

OnboardingTest has a private `eventually(done)`. It repeats up to 500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` holds, and otherwise sleeps 10 ms. The same loop is written inline in PreviewMediaViewModelTest and AppStartTest. Several tests also keep their own `idle` over `idleFor(Duration...)`, and the reflective reset of `AndroidViewModelFactory._instance` is repeated. I'm moving all of these into one shared Kotlin file in package `unnamed` as top-level functions: `eventually`, `idle(ms = 1000)`, `resetViewModelFactory`, plus `launchHome` and a `home` extension. I'm not using a base test class, because the tests already differ in setup and teardown.

OnboardingTest sits in `unnamed` too, so after I delete its private copy, calls resolve to the shared function without any import. The behaviour stays identical: 500 tries, 10 ms sleeps. The `Looper` and `shadowOf` imports then go unused and should be removed. Tests in other packages need explicit imports. Beyond that, the existing onboarding tests still passing is the check.